Network calls in the login screen, and in the other screens that reach the backend, go through a client factory and API interface with opaque one-letter names (fo, fp) and unclear methods such as b(...) and d(). Nobody can tell which endpoint a call hits. These names should read plainly, for example a login call and an app-version call, so the code can be understood and maintained.

Right now LoginActivity builds its service with fo.a().create(fp::class.java). Both the auto-login and loginNet call .b(CommonUtils.getDeviceId()), and checkVersion calls .d(). The names say nothing about the requests. Worse, fp reuses the same letters for unrelated endpoints across the app. b(...) with one argument is login here, but elsewhere b(userName, deviceId) is code registration. d(...) with a token argument is a token refresh, while d() with no arguments is the version check. That overloading by letter makes mistakes easy. I am renaming the factory to RetrofitFactory with build(), and the interface to HomeApi with descriptive methods. In this file that means login(deviceId) and getAppVersion().

The rename is not local. Every caller of fo/fp has to move at once or the build breaks. That includes the registration screens, the rain-warning screens and the rain dialogs. Activity_Setting also needs a look: it uses a separate RetrofitClient/ApiService pair and accesses appVersion as a property, and it should land on the same HomeApi. I am deliberately leaving the scheduler helpers kz/kb and the observer types alone so the change stays a pure rename. Behaviour must not shift: each renamed method has to keep the same HTTP path, parameters and return type as the letter it replaces. A test should pin that login sends the device id to the same endpoint as before, and that getAppVersion still parses into APPVersion.